The concrete calculator only refuses a dimension field when it is empty. Input such as a lone "." passes the check and is then handled as if it were a number. The result line also claims the cubic-yard figure is in "square ft", which is wrong.

Every dimension field should be rejected, with the "Enter value" error, unless it holds a real number. The result should show the value with no wrong unit.

Right now valueCheck in Concrete trims each of loc, woc and doc and flags only the empty string. A "." or any text that doesn't parse gets through, and the float parsing in the calculation will probably fail on it. I want the check to match what the calculation actually needs: a string that Float.parseFloat accepts. So I'll add a small private isNumber helper that tries the parse and catches NumberFormatException. The blank case is still rejected because parsing "" throws. Zero still passes, which I'll state in the doc comment. I won't add a zero rule the way the tile sizes get one, since a zero dimension here just gives a zero result rather than a division problem.

Separately, resultA appends " square ft" after a value already labelled Concrete Cubic Yards. I'll drop that suffix. The area line stays as it is.

The same parse-based check and the unit cleanup go into the sibling calculators too. The tests that compare full result strings need their expected text updated. A test should pin down that typing "." into a field gives no result and shows "Enter value" on that field.